Merchant logo URLs are built from an API host that is hardcoded separately in many places, and some of those copies disagree. Logos should always resolve against the same API host the app uses for requests. That way the image host can't drift, and changing hosts means editing one place.

In executeBindings, a gateway logo that doesn't start with a hardcoded host literal gets that literal followed by "/api/v1/image/" prepended to it. Otherwise it's loaded unchanged. The same literal-plus-path pattern is copied into the resource binding, the profile dialogs, the barcode share listener, the gateway list mapper and the timeline observer. The literals aren't all the same host: several distinct hostnames appear across these files. A logo built by the mapper with one host then fails the startsWith check against another, so the image prefix gets applied twice.

I'll replace every copy with RequestFactory.BASE_URL, so both the prefix check and the built URL use the same value as the request layer. I'm not adding a separate image-host constant, because that would just become another copy that can drift. Behavior only stays identical if BASE_URL has no trailing slash, since "/api/v1/image/" is appended to it, so that needs a check. A test should confirm that a relative name like "a.png" produces BASE_URL plus "/api/v1/image/a.png", and that a value already starting with BASE_URL comes back unchanged.